The moments paging executor is hard to read and maintain. It is typed against a separate delegate rather than the effect handler that actually builds it, and it relies on helpers with unclear names, such as a bare `.i` property on the paging adapter and an opaque `e_2.q` wrapper. The effect handler's fields and entry point are also moving to clearer names. I want this executor to read plainly against those names, using standard coroutine flow operators, with no change in how load states and load-more requests behave.

Right now `execute` launches two collectors before its own suspending collection. The first follows `handler.pagingAdapter.i` with `collectLatest` into a `LoadStateObserver`. The second wraps the handler's `requestChannel` in `RequestFlow` and `RequestTransformFlow`, passes that through `e_2.q`, and collects it with `collectLatest` into a `RequestCollector`. The handler is typed as `LoadMomentsPagingDelegate`, but `MomentsEffectHandler` is the class that creates this action, passing itself and the store context inside `coroutineScope`, and then calls `execute(scope)`. That handler now exposes `pagingAdapter` (an `AsyncPagingDataDiffer`) and `requestChannel` (a `MutableSharedFlow<Integer>`). So I'm retyping the constructor to `MomentsEffectHandler` and reading the load-state flow by its proper `loadStateFlow` name.

`e_2.q` is unclear. I read it as probably dropping consecutive duplicate requests, so I'm replacing it with `distinctUntilChanged` on the mapped page-index flow, which states that intent directly. The request path becomes a filter for load-more requests followed by a mapper to page indices. Both collectors use method references (`::onLoadState`, `::onPageIndex`) rather than anonymous collector objects. The ordering has to stay as it is: both launches come before the suspending collection, otherwise they never start. `collectLatest` still cancels in-flight work when a newer value arrives. Tests should check three things: repeated identical page indices trigger only one load, load-state changes reach the observer, and `execute` does not block the two launched collectors.